The trace panes set entity visibility with bare integers, `setVisibility(0)` and `setVisibility(1)`. Nothing at the call site says which number shows an entity and which hides it. In these panes 0 means shown and 1 means hidden, which is the opposite of what many readers expect. That makes it easy to misread the code or to write a new call backwards. The wanted outcome is that every visibility call in the tracing panes reads plainly as "visible" or "invisible", with no change to what appears on screen or when.

Right now the tracing panes call setVisibility with literal 0 and 1 everywhere. In this file the screenshot entity gets 0 once its attachment is set from the captured region. bezierTraceEntity, traceDrawEntity, traceControlEntity and each newly built bubble get 1 right after creation. traceControlEntity gets 0 again after the bubble sequence starts. From how these are used, 0 means shown and 1 means hidden: the screenshot has to appear, and freshly added trace entities start out hidden. The sibling panes (TraceBubblePane, TraceBubbleEntirePane, TraceBubbleWordcardPane) follow the same pattern. They also toggle destinationEntity on stroke start and stroke end. The problem is readability, not behaviour. Anyone reading `setVisibility(1)` has to already know the convention.

My plan is to replace each literal with the named constants on Entity, Entity.VISIBLE for 0 and Entity.INVISIBLE for 1. The mapping has to hold exactly. Entity.VISIBLE must equal 0 and Entity.INVISIBLE must equal 1, otherwise this turns into a silent behaviour change. I still need to confirm those values in Entity itself and check whether there is a third state, such as a "gone" value, that some other call relies on.

I considered a boolean overload such as setVisible(true). I'm not doing that because it widens the API and raises questions about how booleans map onto any extra states. Keeping the int signature with named constants touches only call sites. Entity is probably already imported here, since the file refers to Entity[] in the fadeOut call. Each of the other panes needs its own import checked.

The change has to cover every literal visibility call in all the trace panes, including the bubble ones and the destinationEntity toggles, so no mixed style is left behind. Other callers elsewhere in the project probably use the same literals and still need a look. Since behaviour should not change, a test only needs to pin down that the constants keep their numeric values (VISIBLE equal to 0, INVISIBLE equal to 1). It can also check that a pane's trace entities start hidden after setup, and that traceControlEntity becomes visible once the bubble sequence has started.